The calendar-enable dialog callback is written against opaque library names: it extends `h`, overrides `a(c_2)`, and reaches into the dialog's `activity` field. Readers can't tell which button it handles, so it's hard to maintain. It should read as the positive-button callback of the material dialogs library, with unchanged behaviour.

CalendarEnableListener extends `h` and overrides `a(c_2)`. That method builds an Intent for SettingsActivity with the extra "settings"="sync" and calls startActivityForResult with request code 1 on `this.dialog.activity`. Nothing in those names says this is the positive-button handler or that `c_2` is the dialog. The sibling listeners (CalendarEnableOkListener, CalendarSyncListener, TagsFilterListener, DeleteTagListener and others) are moving to MaterialDialog.ButtonCallback in the same pass, so this class has to follow or it won't compile against the shared dialog type.

I'll extend MaterialDialog.ButtonCallback, override onPositive(MaterialDialog), and use `getActivity()` on the GoogleCalendarDialog instead of the raw field. The standard fragment accessor is clearer, and the siblings use it too. I'm keeping the class as is rather than folding it into CalendarEnableOkListener, because that one's comment calls it the same behaviour and merging is out of scope. `getActivity()` can be null if the fragment is detached; the old field had the same risk, so I'm not adding a guard. A test should pin down that pressing positive starts SettingsActivity with settings=sync and request code 1.